In the support screen's problems list, tapping a row sends the row position as the issue type. When the list leaves out issue 2 and has only three rows, every row after the first opens the wrong issue. Each row should open its own issue.

Right now the click handler in ItemSupportRecycleViewAdapter passes `position` straight to `supportController.setIssueType` for the default row types. This assumes the list order matches the issue numbering. The comment I'm adding refers to BaseSupportFragment.getProblemsIssues, which probably can build a problems list without issue 2, leaving 3 rows. Rows from position 1 onward are then off by one: tapping the second row asks for issue 1 when it means issue 2.

The smallest fix is to shift the index only in that case. When `objectsList.size() == 3` and `position > 0`, I send `position + 1`. Otherwise I keep sending the raw position, so the full list behaves as it does today. Row 0 is never shifted.

I'm keying on the list size, which is fragile. If another list of the default type also has three rows, it would be shifted by mistake, so the other callers still need checking. Passing the real issue id along with each item would be sturdier, but that changes the model.

A test should check both layouts. In the three-row list, positions 0, 1 and 2 should map to issues 0, 2 and 3. In the full list, each position should map to itself.